UserSessionStorageTools has some leftover clutter when it decodes a stored user session. The ap_bytes lookup goes through throwaway locals, and the integer lookup wraps values that are already Ints in Integer.valueOf. I want this tidied so the decoding reads plainly, and what it returns must stay exactly the same.

When the JSON has an ap_bytes key, the decode path stores json.map in a local, passes it to lookupBytes, stores the result in a second local, and only then assigns usv.apSessionBytes. Neither local is used again, so I can pass json.map straight to lookupBytes and assign the result directly. The containsKey guard stays. When the key is missing, apSessionBytes still keeps the value UserSessionValue starts with.

In JsonObject.lookupInteger, every numeric branch calls Integer.valueOf. For Int the call does nothing but box the value, which the Int? return type already does. For Long, Double and Float, valueOf wraps a toInt() result that is already an Int. Returning iobject or iobject.toInt() directly gives the same values. Truncation and overflow still follow toInt, and anything that is not a number still gives null. A test should check that Long, Double and Float inputs give the same ints as before, that non-numbers give null, and that ap_bytes is set only when the key is present.